The shared list adapter's method for replacing its rows is called setItems4. The name does not say what it does, so every caller has to look it up. It should be renamed to say that it swaps in the new list and refreshes the view. Behaviour should stay the same.

In BaseListAdapter, setItems4 takes the lock, assigns the new list to items and calls notifyDataSetChanged. The "4" in the name carries no meaning I can find. Readers of call sites such as HWBeforeEndActivity's showSummary cannot tell that the call also triggers a redraw. I will rename it to setItemsAndRefresh, because that names both effects. I am not adding a second name or a deprecated alias: setItems4 is an ordinary public method and I have the whole project, so renaming it everywhere at once is cleaner. It also avoids two names for the same operation.

Every caller has to move with it. That includes the async tasks, popups, fragments, nested adapters like GroupMemberAdapter and PlanEditAdapter, and HwTeamListAdapter's override, which needs its own signature and its super call renamed. The comment in initList that mentions setItems4 must change too, or it will point at a name that no longer exists. A clean build with no remaining setItems4 references is the main check. Beyond that, a test can confirm the method still replaces the items and calls notifyDataSetChanged under the lock.